The reward adapters are hard to follow. The shared logging helper has a single-letter class and method names that say nothing about what they do. The ad-info accessors also do not match the fields they read: the placement code is stored as an ad code but read back as an "ad key". I want readable, consistent names everywhere, with the same runtime behaviour and log output.

Today, loadReward in RewardFacebook initializes AudienceNetworkAds on every call. It then builds a RewardedVideoAd from the reward's context and adInfo.getAdKey(). Any exception goes to a.a(e, a.a("Exception loadReward : "), id), and reward.loadFailed is then called with the same UUID. The class a in com.android.a.a has unclear names. One overload of a.a builds the message prefix and the other logs the exception, while a.b is the error variant other classes use. I will point the import at OutlineSupport and call startMessage, logException and logError. The argument order, message text and UUIDs stay exactly the same, so logs and loadFailed codes do not shift. I considered keeping the old class with aliases, but that leaves two names for one thing, so every caller moves.

On AdInfo, BaseNativeAd stores the placement with setAdCode, so I read it back with getAdCode. The Google, YouAPPi and Mintegral adapters change the same way, along with the getSubKey/getUnitId renames. I still need to check that getAdCode returns the field getAdKey returned. A test should check that the RewardedVideoAd receives the stubbed ad code. It should also force a throw and assert that loadFailed runs once with "9868ea6b-5afd-11e7-8214-02c31b446301".